When images are turned into a PDF, the pages sometimes come out in the wrong order. The editor shows them in that same scrambled order too. Both the editor and the written PDF should follow the page numbers in the image names, so documents round-trip correctly.

The activity builds its page list from f.listFiles() on folder_path/images/pdf_imags_path and adds each name to list in whatever order the file system returns. The existing comment already says so: that unsorted order is both the order shown and the order written to the PDF. listFiles makes no ordering promise, so pages can come out shuffled. A plain name sort would not fix it either, because image10.png sorts before image2.png.

The images are named image<i>.png, so I sort the array by the integer made from the name's digits, using a comparator that strips non-digits and parses the rest. This relies on every file in the folder following that pattern. A name with no digits would make parseInt throw, which is acceptable for a folder the app fills itself. Tests should render each output page and check a per-page colour, so the PDF order and the split order are both pinned down, not just the page count.